The job description section of the requisition request form has a "select template" control that does nothing when tapped. Users should be able to open the saved and system description templates for the job function they chose, the same way they can from the edit dialog.

In the request form's setup, the job function field already opens its own picker, and the preferred-cities field navigates to the cities dialog. The selectTemplate view inside the editJobDescription include has no click listener, though, so a tap on it is ignored. The edit dialog is getting the same control wired to its template dialog direction. I want the request form to behave the same way. I'll use setSafeOnClickListener and navController.safeNavigate with the generated ActionToTemplateDialog direction for this fragment, passing the id of the selected job function from createViewModel().jobFunctionSelected and null for the second argument. Reaching the view through findViewById on the include's root keeps this consistent with the dialog.

One edge case is when no job function has been picked yet. The id then falls back to 0. I should probably check how the template dialog handles that value. The fragment likely also needs the View import if it isn't already there. A Robolectric test should choose "Sales" and tap selectTemplate once any start-up prompts are cleared. It should then assert that the TemplateListDialog opens, that the request goes to the Template endpoint for that function's id, and that the listed items appear under their headings.